The user center screen lists the signed-in user's roles, but no test checks that list, so showing another user's roles, or none at all, would go unnoticed. The account test should confirm that exactly the signed-in user's two roles appear before the password change goes ahead.

Right now passwordChangeIsSentThenTheUserSignsInAgain builds UserCenterActivity, fills the old, new and confirm password fields, and never looks at the rv_user_role list. The roles probably load off the main thread, so one idle of the main looper may not be enough. Before the fields are filled, I'll poll: idle the main looper, sleep 50 ms, and repeat up to 100 times while the adapter's item count is still 0. Then I'll assert the count is exactly 2. Exactly 2 matters: it should catch a list that picks up another user's roles as well as one that stays empty.

The test data probably needs a second user with their own roles for this check to mean anything. The same data looks like it now gives two projects in HomeTest's project picker, so its count of 1 becomes 2. The long-click on position 0 and the "一号项目" title check stay the same, but the fixture change is worth a look to make sure the first row is still that project. If roles never load, the loop ends after its 100 tries and the assertion fails with a clear count instead of hanging.